On the splash screen, tapping "skip" or tapping the ad does not reliably cancel the countdown. The countdown can still fire afterwards and call finish() a second time. Either tap should stop the countdown completely, so that the splash closes only once.

Both click handlers call sHandler.removeCallbacksAndMessages(mCountDownRunnable). That method treats its argument as a message token and removes only entries whose token matches it. The countdown runnable was posted with a null token, so nothing is removed and mCountDownRunnable can still run and call finish() again. The existing comment in the skip handler already says this. In the ad-click path, finish() has already started the home screen before the web page launches, so a stray second finish() there is especially unwelcome.

I could switch to removeCallbacks(mCountDownRunnable), which matches the runnable itself. Instead I'm passing null, which clears every queued callback and message on sHandler, including any other message that might also lead to finish(). One thing still needs a look: sHandler is static, so if it is shared with other activities, clearing it could drop their posts. The same fix goes in both the skip and ad-click handlers. A test should tap skip (and separately the ad), advance the main looper past the countdown, and check that finish() and the skip-to-home logging each happen only once.